The local database path is hardcoded as "/data/data/com.mobile.android.grptalk/GrpTalk". That only works when the app's data folder sits at exactly that spot. On other layouts, such as a secondary user profile or a different package name, opening and deleting the database can target the wrong file. The database should live in whatever data folder the system actually assigns the app.

DatabaseHelper passes an absolute path constant, DATABASE_NAME, to SQLiteOpenHelper's constructor. deleteDatabaseFile() passes the same string to Context.deleteDatabase, so the open and the delete always agree on one file. The trouble is that the folder is baked in. Android does not promise /data/data/<package>. Under secondary users the data folder usually lives elsewhere, and a renamed package would also break the literal. Context already knows the real folder through getApplicationInfo().dataDir. So I'm replacing the constant with a small static method that takes a Context and appends "/GrpTalk". The constructor can call it inside super(...) because it is static and needs only the context argument. I'm not switching to a bare name, which would move the file into the databases/ subfolder. That would strand existing data and would also change what the version-upgrade path sees.

Both call sites have to use the new method so they still point at the same file. On a standard device dataDir should resolve to the old path, so existing installs probably keep their data. I'll rewrite the javadoc so the old location is kept as an example only. A test should check that the path equals dataDir + "/GrpTalk", and that deleteDatabaseFile removes the file the helper created.